SplashActivity gets its SplashViewModel through an opaque wrapper, c0_2(this).a(...), imported from app.lifecycle4. It should use the standard AndroidX ViewModelProvider API instead, so the code is readable, matches the rest of the codebase as it migrates, and works with ordinary lifecycle tooling.

Today initData refreshes ConfigService, then builds the view model with c0_2(this).a(SplashViewModel::class.java). After that it calls load() and start(this) through safe calls, because viewModel stays null until this point. The wrapper's names say nothing about what it does. The same pattern is being replaced across the project's activities, fragments and the getViewModel helpers with ViewModelProvider(owner).get(...). So the straightforward fix here is to swap the import for androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(SplashViewModel::class.java). That keeps the same owner, the activity itself, so the scoping should stay the same.

I am not adding a by viewModels() delegate or making the field non-null. That would change when the view model is created and would not match the explicit style used elsewhere. The safe calls and the AppMethodBeat markers stay as they are. It still needs checking that SplashViewModel extends the AndroidX ViewModel type, so that get accepts it. A test should confirm that initData produces a non-null SplashViewModel scoped to the activity, and that load and start still run on it.